The account-opening screens share a base view model, but it has no common submit action for a screen to bind to. It also has no shared way to record a failed network call, either in the host app's error log or in the log a crash report carries. Each screen would have to handle these itself. Screens need one shared, consistent way to trigger submit and to report API failures, including when no response came back at all.

CommonViewModel already holds shared screen state, including a submit value that screens observe, and it can reach a Context through getContext(). It has no method a layout or screen can call to fire that submit, so I am adding onSubmit(), which just sets submit to true. The observing screen still does the work. Failed API calls have no shared reporting path either. I am putting that in the base view model, next to submit, rather than repeating ErrorLogger calls in every screen. The base activity is picking up NetworkResponse and ErrorLogger imports as well, and I still need to check how its callers split the work with the view model.

For the host error log, I build one message: the API name, then "failed: ", then either the status code and error message, or "no response" when the response is null. I send it with severity "error" and source "UAO". The crash-report note is only a Log.e under the "UAO" tag, with the caller's label in front. I am assuming the crash reporter picks it up from logcat, and that needs confirming. A null response must not throw in either method. Tests should check that onSubmit leaves submit true, that a null response gives the "no response" text, and that a real response shows its status code and error message.